The codebase has several separate Matrix2 classes spread across packages such as drawing5, drawing6, drawing3, layout24 and others. That makes matrices hard to pass between subsystems without conversion or type mismatches. Callers should all use one shared Matrix2 type.

This file pulls in the drawing5 Matrix2 next to the other drawing5 types, GradientPen, LinearGradientBrush2, PathGradientBrush2 and ShadingBase. Elsewhere the code uses its own Matrix2 variants from drawing6, drawing3, layout24, objects, rendering, graphics2 and more. The project is settling on the geometry6 Matrix2 as the single type. That means every consumer, including this one, has to import it from there. Only the import needs to change. The other drawing5 imports stay as they are, because only Matrix2 is moving.

The risk is in the types around it. The drawing5 brushes and pens this file uses may take or return a matrix. If those signatures still refer to the old drawing5 Matrix2, this file would no longer compile or would need conversions. So those classes probably need the same switch, and I still need to check them. It also needs a look whether the geometry6 Matrix2 has the same method names and semantics as the drawing5 one, such as multiply order and element accessors. A test should confirm that gradient transforms produce the same output as before with the shared type.